The pinyin text view in the reading screens misbehaves in three ways. When the word lists are replaced, highlighting and scrolling keep using the old words' row layout. The first word can never be highlighted: selecting index 0 clears the highlight and scrolls to the top as if it were out of range. Cancelling the playback animation still reports that playback ended, so listeners react as if the whole passage had played. All three should behave correctly, so that highlighting and scrolling follow the current text and play-end fires only after a complete run.

Today `indexMapRow` is built once, on the first draw where it is still null, with one spare slot beyond the word count. After that, nothing clears it. Setting new pinyin and Chinese lists only triggers `invalidate()`, so the old map stays in place. `setCurrentColorTextIndex` then reads rows for words that no longer exist, and the array may be the wrong size. The fix is to reset `indexMapRow` to null and set `isFirstDraw` back to true when the lists are assigned, so that the next draw rebuilds the map. Rebuilding inside `onDraw` on every call would also work, but it is wasteful when only the data changes.

The bounds check in `setCurrentColorTextIndex` uses `colorTextIndex <= 0`, which treats the first word as out of range. Changing it to `< 0` makes index 0 highlight and scroll like any other word, while negative values and values at or above `mPinYinList.size` still clear the highlight and return to the top.

For the animator, `onAnimationEnd` also runs after a cancel, so `iPlayListener.onPlayEnd()` fires on cancel too. I'll keep a `cancelled` flag inside the listener object, set it in `onAnimationCancel`, and check it before calling `onPlayEnd`. `setPlayingState(false)` should still happen in both paths. The flag is never reset, so this relies on each animator getting a fresh listener. Whether that holds still needs a look. Tests should cover that index 0 highlights, that replacing the lists remaps rows, and that a cancel does not trigger `onPlayEnd` while a natural finish does.